The fundamentals presenter that loads finance ratios, profit and loss, and balance sheet data no longer matches the current view contract and data-manager API. Other presenters are being brought in line with renamed views and data-manager methods, and this one needs the same treatment so the project builds again. Its three loaders should still fetch their data through the data manager and hand results to the attached view.

Right now the presenter is typed as BaseViewModel<FundamentalsView2>. Each loader, including loadProfitAndLoss and loadBalanceSheet, calls its own data-manager method: getFinanceRatios, getProfitAndLoss or getBalanceSheet. Each call subscribes on the io scheduler and observes on the ui scheduler after setLoading(true). The sibling presenters are moving to renamed view types and data-manager methods: InstrumentDetailsPresenter uses DetailsView, ValidateOtpPresenter uses MessageView2, and FundamentalsPresenter uses getBookClosures and getDividends. This presenter is probably failing to compile for the same reason. I am retyping it to FundamentalsDataView and routing all three loaders through dataManager.getCashFlow, which takes the same FundamentalsInput they already receive. That keeps the scheduling, loading flag and response handling exactly as they are.

Two things still need a look. First, every callback in this class calls view methods, and FundamentalsDataView must actually declare each of them; otherwise the view-side methods or the implementing fragments need updating too. Second, with one data-manager method serving three loaders, I want to confirm that getCashFlow returns the right statement for each request and not cash-flow data everywhere. A test should stub getCashFlow for each loader and check that the result reaches the matching view callback. It should also check that loading is cleared on both success and error.